Exporting a session's track needs two figures that cannot be read today: the total points stored in the session's track chunks and the number of raw track points it holds. Export progress and the "build points first" check depend on these counts. Both should come back as 0 for a session with nothing stored, never null.

SessionDataTask dispatches on an integer case code against a SQLiteConnection, and it has no branches for the point-count queries that the exporter and WeatherRepository now ask for. Those callers request codes 15 and 17 through performSuspending. TrackExporter.readTotal adds the two results, and WeatherRepository.countPoints uses code 15 to decide whether points still need building. I'll add two branches that each prepare a statement, bind the session id, step once and close the statement in a finally block, following the pattern of the neighbouring cases.

For the chunk total, SUM over zero rows yields NULL, so I wrap it in COALESCE to 0. The raw point count uses COUNT(*), which already returns 0. I still default to 0L if step() returns false, because the callers cast to Number and would fail on null. Tests should check that a session with no chunks or points gives 0 for both codes, that code 15 sums pointCount across several chunks, and that code 17 counts only the rows for the given sessionId.